The home screen does not build. Its main composable refers to parts of the screen it cannot reach: the tabs with the menu button, the search tab, a single row opened in full ("Ver todo"), the live tab, the loading skeleton and the menu. The shared background brush for the live, movies and series tabs is declared but never given a value. The live tab also needs its channels grouped into rows by category, with empty categories left out. The home should compose and behave as designed, with a gradient from dark blue to near black behind those tabs.

In ButtonKt, `ThemeLocal` is declared as a `public static final Brush` but nothing ever assigns it. `RenderContent` then calls a set of names that have no bodies: `TopBar`, `CatalogOverview`, `CategoryScreen`, `LiveScreen`, `LoadingPlaceholder` and `PlayerOverlay`. It also calls small readers for its states, such as `isPlayerOpen`, `openRowId`, `activeTab` and `focusedItem`, and the live-row builders. The new tab bodies I'm writing alongside reach back into this class as well. `CatalogListContent` wraps its first row in `ButtonKt.FocusGroup` and draws every row through `ButtonKt.HomeRow`. Until these exist, the home cannot be put together.

The drawing itself already lives in HomeContentScreen: `SeasonTabs`, `SearchBarContent`, `MovieHeaderRow`, `showLivePlayer`, `HomeSkeleton`, `MenuContent` and `CategoryRow`. I won't reimplement any of it. Each missing name becomes a thin static forwarder that keeps the name `RenderContent` uses and passes every argument through. The parameter types on the HomeContentScreen side differ from the ones `RenderContent` holds, for example `Callback2`, `TextLayoutStyle`, `EffectBlock`, `UiComposer`, and the unclearly named `n32` and `c11`. So the forwarders cast at that boundary. Keeping the casts in one place is better than scattering them through `RenderContent` or renaming the screen functions, which other code probably still calls. I'll add a short doc comment on each forwarder naming the function it draws with, so the mapping is obvious.

For the background I'll add a static initializer. It builds a vertical gradient from `Colors.fromLong(4279640871L)` down to `ColorValue.black`, both boxed into a list passed to `BrushSupport.verticalGradient`. Doing this in a static block keeps the field final and computes it once.

The live rows need the most care. `groupByCategory` walks the categories in their given order. For each one it collects the items whose `categoryId` equals the category's id and adds a `CategoryRow` only when that collection is non-empty. Some consequences follow from that:
- Row order follows the category list, not the order of the items.
- An item whose category is absent from the list is dropped.
- An item with a null `categoryId` simply doesn't match, because the comparison calls `equals` on `category.id`. That assumes category ids are non-null, which is worth checking in the catalogue parsing.
- The loop is quadratic, but catalogue sizes make that acceptable.

`buildLiveRows` groups `liveChannels` by `liveGroups` and then appends the rows from `liveChannelsExtra` grouped by `liveGroupsExtra`, so the extra channels always come after the main ones.

`HomeRow` wraps `HomeContentScreen.CategoryRow` in a movable group keyed by `row.id`, so reordering rows keeps each row's state with its id. It passes the title, the items, the click handler and the "Ver todo" action, and marks every other parameter as defaulted through the mask `0x3ff7f8`. I'll note in a comment that the only parameter after `onItemClick` taken from the caller is the row action. `FocusGroup` emits a reusable layout node whose modifier carries the focus requester and runs the content inside it. Through that requester the tabs can send focus down into the first row.

Tests should pin down a few things. The order and contents of `groupByCategory`, including that an empty category produces no row. That `buildLiveRows` puts the extra rows after the main rows. That `ThemeLocal` is non-null and built from those two colours in that order. Beyond that, a smoke test that the home composes for each `Season`, with and without a catalogue, would catch a wrong cast in the forwarders.